The image server host is typed out by hand in many adapters and activities, including the contacts list avatar, and a few screens point at a different host than the rest. It should be defined once, so every screen loads images from the same server and a host change means a single edit.

Right now ContactsAdapter builds each contact's logo URL by gluing a literal host string to mContent.getImage(), but only when that value is not blank, and hands the result to Picasso. The same literal appears in the community, reply, profile and account screens. RankListAdapter and MyselfCarAddActivity use other host strings, so those images probably fail to load or come from the wrong place. FileUtils already has an IMG_DOMAIN field, but it is not what these call sites use.

I'll put one constant on PicassoHelper, since most of these callers already import or use that helper, and make FileUtils.IMG_DOMAIN refer to it, so existing users of FileUtils keep compiling and cannot drift apart. Every image key is relative, so the constant must keep its trailing slash exactly as the literal has it. The blank-image guard stays as it is. The rank list and car screens will now use the shared host, so I need to confirm that their keys really live there. A test should check that the URL built for a contact, a rank entry and a driving-licence photo is the shared host followed by the key.